The Guba author screen sends its user and theme requests to a hard-coded address on an internal network, which most developers and devices cannot reach. These calls should go to a local endpoint on a fixed port so the screen can be run and tested without that network.

Right now sendTel, sendTellogin and the theme request in GubaAuthorContent each build a DratetoHttpParams and set param.url to a literal address on a private 10.x network, with paths /action/user and /action/theme. Anyone off that network gets failed requests, so the screen can't be exercised. The fix I want is to point all three at a loopback host on port 18080 and keep the same paths, the same "platform"/"android" header, and everything else about each request.

A shared base-URL constant or a config setting would be tidier, and I may want one later. For now I'm keeping the literal strings in place so the change stays small, stays within what I can check in this class, and is easy to review. Other classes probably hard-code the same host, and I need to look for them. Loopback only reaches the device or emulator itself, so a local server on 18080 or port forwarding is needed. A test should check that all three requests use the new base with unchanged paths.